Every Robolectric test class that talks to the stub server carries its own copy of the same start-and-stop code: a static server field plus class-level setup and teardown. Put that lifecycle in one shared place, so new test classes get it without copying and any later fix reaches all of them.

Today OtpActivityTest, and many other test classes like CreditInfoActivityTest, CouponHistoryTest and LandingActivityTest, each declare a private static StubServer. Each starts it with Backend.start() in a @BeforeClass method and stops it in an @AfterClass method. The blocks are identical, so the cleanest home is an abstract base class in co.valmera.testing that holds a protected static server and those two JUnit methods. Each test extends it. JUnit runs inherited @BeforeClass and @AfterClass methods, so behaviour stays the same: one fresh server per class, stopped after it. I prefer a base class over a shared ClassRule here because these classes have no other superclass, and the change stays small.

For OtpActivityTest I drop the field, the two lifecycle methods and their imports. I keep the Backend import, since its helpers are probably still used. The server name stays reachable through the protected field, so any body that still uses it keeps compiling. The other served test classes need the same edit. There is nothing new to test: the existing tests passing unchanged shows the lifecycle still works.